ActivityResultHandler still depends on old callback and utility packages: the custom Consumer2 interface, base.AppContextHolder and common.CameraTarget. Those packages are going away across the app. It should build against the current package layout and the standard RxJava consumer type so its callers keep working.

ActivityResultHandler serves MainActivity's callbacks. When kind is 0 it takes a Boolean dialog result; any other kind takes bus events. It implements the custom functions.Consumer2 interface and imports AppContextHolder from base and CameraTarget from common. Other callback classes are being moved the same way in this pass, including ResultHandler, EventSubscriber, PickerResultCallback and UpdateCheckListener. They all switch to io.reactivex.rxjava3.functions.Consumer, and UpdateCheckListener picks up AppContextHolder from ui.base and CameraTarget from app.util. If this class kept Consumer2, it could no longer be passed wherever those callers now expect an RxJava Consumer.

The body stays as it is. I only swap the imports and change the implements clause to Consumer<Object>. That works because both interfaces are built around accept, as the other classes show. One thing to check: RxJava's accept declares throws Throwable. I should look at whether any direct callers of this handler's accept rely on a no-throws signature. A test should register the handler with kind 0 to receive a Boolean dialog result and with another kind to receive bus events. It should confirm both paths still run.